On the BMW touch panel screen, if a touch gets cancelled by the system instead of ending with a normal finger lift, the "released" command is never sent to the car. The button can then stay held on the CAN side. A cancelled touch should release the button exactly the way lifting the finger does.

In onTouch, the action switch sets touchMode to 1 for ACTION_MOVE (and for down, probably, judging by the comment) and to 0 for ACTION_UP. Every other action falls to the default and maps to -1, and -1 is never sent. The command goes out through DataCanbus.PROXY.cmd(10, {cmdId, touchMode}) only when touchMode is 0 or 1 and cmdId is non-zero. So when a gesture ends with ACTION_CANCEL, for example because a parent steals the touch, the last thing the car received is the press with mode 1, and the release with mode 0 never follows.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it sends mode 0 for the same cmdId. I prefer this over special handling in the default branch because cancel means the same thing as release here. I also update the comment so it names cancel. A test should check two things: a cancel after a down sends {cmdId, 0} once, and other actions such as ACTION_OUTSIDE still send nothing.